Editing a saved note from the Notes screen fails, and the date-range and pending-notes lookups run against a date column that notes do not have. Saving an edit should overwrite the existing note. Both lookups should filter and sort by the note's task time.

Today insertNote uses the default @Insert, which aborts on a key conflict. NotesScreen saves an edit by inserting a Note that keeps its id, so the edit hits the conflict and is never stored. The Note entity maps taskDateTime to the column dateMillis, and it has no date column. Even so, getNotesByDate filters and sorts on date, and getPendingNotes sorts on it too. Those queries probably fail Room's schema check or do not work as intended.

I could add a separate @Update path, but then NotesScreen would have to split new notes from edits. Setting OnConflictStrategy.REPLACE keeps the one call, and I will update the KDoc to say so. REPLACE deletes the old row and inserts a new one, so the returned value is the row id, not always a newly created id. Both queries move to dateMillis. BETWEEN stays inclusive at both bounds, and pending notes still sort oldest first.

Tests should check three things. Re-inserting an existing id changes the note without adding a row. Notes exactly at startDate and endDate are returned. Pending notes come back in ascending task-time order.